Saving the shared routing rules while the VPN is connected has no effect on the running tunnel. The new rule is stored, but traffic keeps following the old config until the user reconnects by hand. Saving should check the rules against the selected profile and make a connected tunnel reconnect with them, so an added rule such as a domain rule takes effect right away.

Right now saveRules writes the rules taken from routing.stateFlow straight into routing.preferences.saveRoutingRules and then launches inspect() to refresh the inspection. Nothing validates the rules against the selected profile's config, and nothing tells a live tunnel that its routing changed. The shared saveRoutingRules path is a better fit. It takes the view model and a profile id, and it builds RoutingParts from the rules plus state.value.routingChoice?.mode. That means the mode is saved with the rules, the rules are checked through saveRoutingProfiles, and a connected service gets the reconnect. I launch it in the view model scope. When no profile is selected, I pass an empty id.

Because I'm dropping the explicit inspect() call, saveRoutingProfiles has to return RoutingInspections.inspect(...) where it currently returns null. Otherwise the inspection shown after saving would go empty. For the test: connect, add a domain rule "example.com" in Маршрутизация, and save. Then wait for the "Общие правила сохранены для всех профилей." message and assert that the core config's route rules contain the domain rule routed to "select".